The bottom banner ad class works, but it is harder to read than it should be. Values are stored in temporary locals that are used once and never again. The `AdLoader` callback parameter is named `builder`, while other ad controllers use their own names for the same object. The boolean in `onAdRequested` is named `finished`, which does not say what it means. I want the class tidied so a reader can follow the ad setup and the refresh timer quickly, and so its naming matches the other ad classes. Its behaviour must not change at all.

The class builds a main-looper `Handler` in its constructor and uses itself as the callback. `fetchConfig` and `loadNativeAd` read the bottom ad id from resources. `requestAd` bails out when `loadConfig` returns false. The resume path posts message 1 with a delay of `nextTime`, and `handleMessage` treats `what == 1` as the timed refresh. In many of these places a value goes into a local that is read exactly once: `mainLooper`, `application`, `message`, `loadAd`, `what`. `onConfigLoaded` does the same with the Facebook size, the AdMob size and the view binder. None of these locals carries meaning the expression does not already show, so they only make the reader look back up the method.

The names are the second problem. In `onAdStarted` and `onAdFinished` the `AdLoader` parameter is called `builder`, but the object is the loader that receives the statistics, event and config listeners. The sibling controllers are getting the same treatment, with `holder` and `state` becoming `loader`, so using `loader` here keeps the ad classes consistent. The third parameter of `onAdRequested` is called `finished`, but nothing in this class suggests it means the load finished. `fromCache` reads better next to the `setCacheEnabled(true)` call. I should still confirm against the SDK's listener interface that the flag really means the ad came from the cache before I commit to that name. This is an override, so renaming the parameter changes nothing for callers.

I am choosing to inline and rename rather than pull out helper methods, such as one that builds the view binder or one that reads the ad id. The duplicated `getResources().getInteger(R.integer.bottom_ad_id)` lookup in `fetchConfig` and `loadNativeAd` is tempting to extract. But the aim is a pure readability pass, and adding new members would widen a change that is meant to be obviously safe. The hard-coded 1005 slot also stays as it is, since the comment already ties it to `requestAd` and cancel.

Evaluation order is the main thing to check. `Looper.getMainLooper()` is still evaluated before the handler is built. `obtainMessage(1)` is still evaluated before `sendMessageDelayed`. `loadConfig()` is still called exactly once and its result negated. The view binder was built after the AdMob size was set and before `setViewBinder`, and passing it as an argument keeps that order. `bottomAdId` must stay `final`, because the anonymous `AdConfigListener` captures it for `setAdId`. `com.google.android.gms.ads.AdSize.SMART_BANNER` must stay fully qualified, because the unqualified `AdSize` in `BANNER_HEIGHT_50` refers to a different class. `paused = false` and the reset of the reference point stay right after the message is sent.

Inside this class, the `builder` to `loader` rename is limited to the two anonymous callbacks, and the `finished` parameter is probably not read in the parts of `onAdRequested` I am not touching. I still need to check the whole body before renaming, so that no leftover reference breaks the build. No other file should need changes because of this class. The public names `fetchConfig` and `requestAd` and the `handleMessage` signature stay the same.

Nothing here should change behaviour, so tests should pin down what already happens. After a resume, exactly one message with `what == 1` is queued on the main looper with the computed delay, and handling it triggers the timed native request. The container passed to `onConfigLoaded` should still get auto-load, caching, priority 1, closeable, the 50-height Facebook banner, the smart AdMob banner, the `bottom_ad_layout` binder with its four ids, the bottom ad unit id, the click count and the resource ad id. When `loadConfig` returns false, `requestAd` should still return without loading.